CameraActivity's setup of the file adapter and its merging of earlier and newly captured files go through redundant local variables that only mirror fields. This makes the code noisier to read. It should be tidied so the fields are used directly, with behaviour left exactly as it is.

In init(), a local FilesAdapter is created, copied into this.filesAdapter, and then the local is passed to recycler_camera.setAdapter. After a capture, the list this.updatedFiles is copied into a local named list just so it can be null-checked and size-checked, and then the field is read again for addAll. Neither local adds anything. They are leftover aliasing, and the second one makes it look as if two different lists are involved. I will assign the adapter straight to the field and pass the field to setAdapter. I will also test this.updatedFiles directly in the condition.

This is only safe if nothing changes the field between the check and the use. Here everything runs in one method on the UI thread with no call in between, so reading the field twice is the same as reading a local. The order stays as it is: earlier files first, then selectedFiles, as the existing comment says. No other code depends on these locals. A check should confirm that the adapter is still attached and that the merged list keeps the same order and contents, both when updatedFiles is null or empty and when it is not.